The AutoResetTextInputLayout constructor reads its two text appearance attributes and then releases the styled attribute array through opaque internals (a field `b`, a method `g()`) instead of TintTypedArray's public API. This is fragile and unreadable. It should use the documented accessors so the code is clear and survives library updates.

Today the constructor obtains a TintTypedArray for R.styleable.AutoResetTextInputLayout. It reads the error text appearance at index 1 and the normal one at index 0 by going through a field named `b` and calling getResourceId on it. It finishes with a call to `g()`, whose meaning is unclear. I can only infer from its position that it releases the array. These names are not part of TintTypedArray's public surface, so they break or silently change meaning whenever the support library changes. TintTypedArray exposes getResourceId(int, int) and recycle() directly, and those are what I'll use. The indices and the default of 0 for a missing attribute stay as they are, and so does the drawable bounds setup.

Other places in the project probably reach into the same internals, so I need to search for `.b.` and `.g()` on typed arrays and fix them in the same way. A test should inflate the layout with both appearances set and with neither set. It should check that the resolved resource ids match, with 0 when an attribute is absent, and that construction completes without errors.